The SBP payment fragment no longer compiles against the types it depends on. The payment state objects, the bank member's copy method, the preference store accessor and the SBP payment screen composable no longer match how the fragment calls them. Until this is fixed the customer app cannot be built, and SBP payment is blocked. I want the fragment to build and keep its current behaviour. The bank links should still be filled with the QR id, the states should move the same way, polling should start after the bank app opens, and the tip amounts should still be cleared.

The fragment holds a Compose state of `PaymentState` that starts at `Idle`. `loadOrder` sets it to `Loading`, and it stays `Loading` even after the bank list is filled. A bank click that launches an app moves it to `Idle` and starts polling, and an error moves it to `Error` with a message. The code refers to `PaymentState.Idle` and `PaymentState.Loading` as bare objects, but those singletons now have to be reached through an `INSTANCE` field. `PreferenceStore.prefs` is likewise only available through `getPrefs()`. All of this probably means these types are now declared outside Kotlin, or without Kotlin `object` and property syntax. That still needs a look, but the call sites have to follow either way.

The bank mapping calls `it.copy(url = ...)` with a named argument. `SbpBankMember`'s copy no longer accepts named, defaulted parameters, so I pass name, logo and the rewritten url positionally. The risk is the parameter order. I need to confirm that the copy really takes name, logo, url in that order. I also need to confirm there are no other fields, or the call would silently drop or swap values. The url rewrite itself stays as it is: `{QRC_ID}` is replaced with the QR id and `{QUERY_STRING}` with an empty string, both case-sensitive.

I am adapting the call sites instead of changing the shared types back, because other code probably already relies on their new shape. The screen composable is a similar mismatch. The fragment passes state, bankList, onBankClick, onRetry and onBack, but the existing screen expects uiState, banks, onBankSelected, onRetry and onCancel. A thin composable overload in the views package that takes the fragment's names and forwards them keeps the fragment untouched. I should check that the two overloads resolve unambiguously, since both are named `SbpPaymentScreen`. The `PaymentDetailsViewModel` and polling code may also need a look for similar accessor changes.

A test should check several things. The templated bank URLs must come out with the QR id and no query placeholder, and name and logo must be kept. The state must remain Loading after the list loads, and it must become Idle only after a successful launch. A failed launch must keep the previous state and must not start polling. `clearTipsAmounts` must still remove every key with the `tips_amount_` prefix.